The dynamic-state screen and several list fragments (finished, playing and cancelled videos, and past lives) call the pull-to-refresh list and its adapter through short, unclear names. These include a one-letter footer-text call, the refresh-done and load-more-done calls, and an item-click listener type nested in an odd class. The fragments do not even agree on which nested listener type to use. These calls should go through the list library's proper public API instead, so the code builds against the library and can be read. Refresh, paging, the "no more" footer and item taps must behave exactly as they do now.

In this activity the XRecyclerView is set up with a linear layout, refresh and load-more progress styles, and footer text "拼命加载中" / "已经全部". A loading listener resets pageindex to 1 and asks the presenter for the file status history. An item-click listener casts the clicked object to DynamicStateBean.ResultBean. When a response arrives, the code clears loading and does nothing more for a null bean. Otherwise it ends load-more, fills or appends to the adapter, and turns on the "no more" footer when a page holds fewer than pagesize items or a later page is empty. All of this goes through calls named `a(...)`, `h()` and `f()`, plus an import of `com.zhouyou.recyclerview.a.d_2` for the click listener.

The logic is fine. The trouble is the names. It is unclear what `a`, `h`, `f` and `d_2` mean, and they probably do not match the public surface of the recyclerview library the project compiles against. The sibling fragments show this well. Some use `d_2.c_2` as the listener type and others use `d_2.OnItemClickListener`, so the same concept is spelled two ways. I will map each call to its readable library counterpart by its role. The footer-text call becomes `setFootViewText`, the call after the refresh request becomes `refreshComplete`, the call at the top of a non-null response becomes `loadMoreComplete`, and the listener becomes `BaseRecyclerViewAdapter.OnItemClickListener`, imported from `com.zhouyou.recyclerview.adapter`. I could instead add local wrapper methods or a small helper class to hide the odd names. But that keeps the unclear names alive and adds a layer nobody needs, so direct calls are better.

This is a pure renaming, so every argument and branch stays as it is. The footer strings stay identical: "拼命加载中" / "已经全部" here, and "拼命加载中" / "" in the fragments. The `< pagesize` and `< 10` thresholds stay, and so do `setLoadingMoreEnabled(true)` followed by `setNoMore(true)`, and the position of each completion call. That includes the refresh path, which calls the completion right after firing the request. `onItemClick(View, Object, int)` keeps its signature, so the cast in the body still works.

The same swap has to happen in FinishVideofargment, PlayingVideofargment, CancelVideofargment and Liveed_Fragment, in their success paths and, for all but Liveed_Fragment, their `onError` paths. Liveed_Fragment also moves its SharedPreferencesUtils import to `com.altebex.main.activity.Utils`. DynamicStateAdapter, LiveAdapter and the video adapter still need a look. They probably extend the library's base adapter, and if they refer to the old nested names, they must change too or `setOnItemClickListener` will not accept the new listener type. I should also search the project for any remaining `recyclerview.a.` references.

A test should pin down the following. A refresh requests page 1 and completes the refresh. A first page shorter than pagesize shows the "已经全部" footer with no-more set. A full page leaves load-more open. An empty later page sets no-more. A null response only clears loading. Tapping a row delivers the right ResultBean and position.